The per-test reset in TestEnv is supposed to leave each test as if it ran in a fresh process, but today it only drops the SubjectDataManager and AppWallManager singletons. Their open DbHelper database handles are never closed. A pending share-payment timer scheduled by ShareHelper also stays alive and can fire during a later test. Tests should start clean, with no leaked database connections and no stray timer from an earlier test affecting later ones.

Right now the reset loops over SubjectDataManager and AppWallManager and sets each static `instance` field to null. Then it releases ClickLogger and clears the ImageLoader cache. Nulling the singleton forgets the object but does nothing with the DbHelper it holds, so every test leaves an open database behind. ShareHelper's static `shareTimerTask` is also untouched, so a share payment started in one test can still run in the next. I don't want to name each manager's DbHelper field, since the names may differ and may change. Instead I scan each class's declared fields for any of type DbHelper, make it accessible, and close it, but only when the instance is non-null. A test that never touched the manager must not make the reset throw. For the timer I read `shareTimerTask` with ReflectionHelpers.getStaticField and cancel it if present.

Tests that open their own DbHelper should close it too. StartScreenTest's launch helper and WordGameTest's point lookup need that, the latter in a finally because it returns from a query. ClickLogger.playAsset should close its AssetFileDescriptor even when setDataSource throws, which try-with-resources handles. A test should check that after reset no DbHelper from a prior test stays open, and that a scheduled share task does not run after reset.